The tractate range selector dialog can only be opened through an AlertHelper. That does not fit the fragment-based screens that host it, such as the learning plan screens, which are moving to a fragment-parented way of showing dialogs. Callers should be able to open the range picker directly from their own fragment and still get the chosen range back through their callback. The null-field guard that dismisses a recreated dialog should keep working unchanged.

Right now showRange takes an AlertHelper, stores the range, bound and callback on the dialog, and hands the AlertHelper to super.showDialog. The dialog is an AppFragment, and its hosts are fragments. I want the entry point to take the parent Fragment and call super.show(parent). That way the host's own fragment manager owns the dialog instead of going through the AlertHelper path. I'm renaming the method to showForRange so every caller breaks at compile time and gets moved over. A quiet overload would let old AlertHelper call sites linger. I still need to check that AppFragment offers show(Fragment) with the behaviour I expect, and find every caller of showRange, probably in the learning plan fragments, and update them. The method needs the androidx Fragment import.

The order has to stay the same: range, rangeBound and onSelected are assigned before show is called. onActivityCreated dismisses the dialog when any of them is null, and a recreated fragment loses them because they are not in a Bundle. Two comments refer to showRange by name, so they need the new name. The confirm path still mutates the passed PlanRange in place before calling onSelected. A test should open the dialog from a host fragment and confirm that the callback receives the same PlanRange instance, edited. It should also check that a recreated dialog with null fields dismisses itself rather than crashing.